Calling syncPoint is meant to wait until the environment setup started by startAsyncLaunch has finished. Today it only takes the class lock briefly. If it runs before the pool thread has taken the lock, it returns at once, even though initEnv has not run yet. Callers then go ahead against an uninitialised environment. syncPoint should reliably block until that setup is complete. It should not depend on thread scheduling.

Right now syncPoint is an empty static synchronized method, so all it does is acquire and release the AsyncLauncher.class monitor. startAsyncLaunch hands a Runnable to TaskExecutor.executeOnPool, and that Runnable takes the same monitor around setName and AppInitializer.initJalvaVex. The blocking only works when the pool thread already holds the lock. If a caller reaches syncPoint between startAsyncLaunch returning and the pool thread starting, it gets the lock straight away and returns too early. Relying on lock ownership alone is a race.

I want explicit state: a boolean guarded by the class lock. startAsyncLaunch sets it to true before it submits the task, so it is already true before any caller can observe it. The Runnable clears it in a finally block and calls notifyAll. That way an exception thrown from initJalvaVex cannot leave waiters stuck for good. syncPoint loops on wait() while the flag is true, which also covers spurious wakeups. If the wait is interrupted, I restore the interrupt status and return instead of swallowing it. The watchdog stop still runs outside the lock, so callers may proceed before it happens. The comments should say exactly that. A test should call syncPoint right after startAsyncLaunch, with the pool task delayed, and assert it does not return until initEnv has completed. It should also check that syncPoint returns once initJalvaVex throws.